Every account-related test class repeats its own hook that signs the app out before and after each test. New test classes can easily forget it, and a signed-in session or fake QQ identity left behind can then leak into whichever test runs next. Every test should start signed out without asking for it.

Today SettingsJobTest, and likewise the phone-login, account-rules, notices, about and third-login tests, each carry a signedOut() method marked both @Before and @After that calls Screens.signedOut(). ThirdLoginJobTest's copy also clears the fake Tencent identity with Tencent.setIdentity(null, null, null, null). The reset is copied by hand into each class. Newer tests such as DanmakuJobTest sign in with AppHost.signIn and only release the reader afterwards, so they depend on someone else cleaning up the session.

All these classes run under AppTestRunner. So I want the sign-out reset done once, probably in a hook that the runner applies to every test, and then the per-class methods and their Before and After imports can go. The Tencent identity reset has to move along with it, or QQ login state will survive between tests; where it lands still needs a look. Tests should show that a test which signs in leaves the next one signed out whatever order they run in, and that the third-login test still starts with no identity.